The permissions screen's remote-config completion callback is written against an unclear internal task interface rather than the Play Services task API. It should register directly as a standard completion listener on the fetch-and-activate task, so the native-ad setup runs once config settles.

Right now PermissionsTaskHandler implements o7.d_2, and its d(o7.i_2) method reads o() and k() on the task to log whether config values changed. It then goes on to the consentInformation ad loader and the "native_ad_permission" check. CallbackAdapter, TaskResultHandler and the new splash callback are moving to com.google.android.gms.tasks types, so this handler has to match. Otherwise it cannot be handed to a real Task. I'll make it implement OnCompleteListener<Boolean>, rename d to onComplete, and use isSuccessful() and getResult().

The raw Task parameter has the same erasure as Task<Boolean>, so it still overrides the method. The Boolean cast stays. Because getResult() is only called when the task succeeded, a failed fetch just logs "Config parameters not updated" and the ad logic after it runs unchanged. The other interfaces, i5.v_2.a_2 and pa.a_2.a_3, stay as they are. The spot where this handler is registered still needs a look, to be sure it attaches through addOnCompleteListener. A test should check both log messages and that the ad path runs for a failed task as well as a successful one.